Several things go wrong once a game has been played through. After a game over, starting again leaves the board frozen, because nothing drives the game any more. Finishing the final level tries to advance past the last level file instead of ending gracefully; players should land back in the level menu. Loading a level can also carry leftover ball state from the previous one. The game canvas also needs to match the renamed shared helpers and menu canvas members. Other screens need a simple way to ask whether play is in progress.

Right now the GameCanvas constructor creates the Timer and schedules a TickTask every 200 ms, but only once, when the canvas is built. In the game-over branch of paint, the code calls timer.cancel() and sets timer to null. From then on nothing recreates it: start() only handles the intro flag and state, so a second game after a game over has no tick and sits still. The fix I want is to move the "if timer is null, create it and schedule TickTask" block out of the constructor and into the top of start(). The null guard keeps a double start, for example a resume, from stacking a second timer. The game-over code keeps cancelling it as before. I'll leave a short comment in start() explaining why it lives there, because otherwise someone will move it back.

The level-loading path sets levelIndex from ballNumber and then calls setMap and placeObjects. It never clears ballIndex or Ball.isBallAtHome. If a level ends with a ball at home, or partway through the ball sequence, the next level starts with that stale state. So before the map is set I'll reset ballIndex to 0 and Ball.isBallAtHome to false. Doing it there, rather than in nextLevel or the menu's start path, covers every way into a level.

nextLevel currently increments levelIndex unconditionally and then derives the next file from it. On the last level that runs off the end of levelFiles. I'll check levelIndex + 1 == levelFiles.length first. When it matches, I'll call menu.reset() and switch gameState to 8, then return before any increment. State 8 is probably the branch that ends in menu.draw(g), and the Menu only reacts to input once it has been drawn, so this hands control back to level selection cleanly. menu.reset() re-selects the current entry and scrolls it into view, which seems right for "you've just finished this one". An alternative would be wrapping around to level 0, but that silently restarts the game, and showing the menu is friendlier.

A small isPlaying() accessor returning gameState == 0 lets other screens, probably the midlet or the menu canvas, check for active play without reaching into gameState. Whoever calls it still needs a look.

The rest is keeping this class compiling against renamed collaborators in the same package and in com.dortavex.scrapper. Layout.percent, wrapText and scaleImage become CommonUtil.getPercentage, splitText and resizeImage, with unchanged arguments. ScrollTextBox becomes TextPanel, with paint instead of draw. DeviceInfo.isTouch becomes MenuCanvas.userTouched. drawLogo becomes drawBackButton, backgroundImage becomes menuBackground, and loadingCanvas.drawBackground becomes drawSplash. One thing to watch is that CommonUtil.splitText returns the wrapped lines, and the call on instructions still ignores the result. That behaves as wrapText's call did, but it is worth a look later.

Tests should pin down several things. After a game over, calling start() creates a fresh timer and ticks resume. Calling start() twice without a game over leaves exactly one timer. Completing the final level ends in state 8 with levelIndex unchanged and no out-of-range access. Loading any level starts with ballIndex at 0 and isBallAtHome false. isPlaying() is true only in state 0.